The gallery tests never check what the back button does once the user has switched from the full-screen pager to the grid. Back from the grid should close the gallery, and this needs a test so it cannot regress. The test's fake media provider also has a vague name and should say what it does.

Right now the grid test opens the pager, triggers R.id.action_grid through the pager toolbar menu, waits with idle300() and checks that imagePagerContainer is INVISIBLE. It stops there. It never asserts what activity.backButton does in that state. The behaviour I want is that back from the grid leaves the gallery rather than, say, reopening the pager. So the test should click backButton right after the visibility check and assert activity.isFinishing(). That extends the existing scenario at the point the grid is known to be showing, which is better than writing a second test that repeats the setup.

The nested FakeMediaProvider answers MediaStore.scanFile with a content URI for the scanned file. "Fake" does not say that. Saving on Android 11 and later now goes through MediaScannerConnection.scanFile instead of inserting a _data path, so scanning is the provider's whole job. I'll rename it ScanningMediaProvider and update its Robolectric.setupContentProvider call, which registers it under the "media" authority. Other tests that might refer to the old name still need a look.